Each test class builds its own MicroEmulator setup in @BeforeClass, and the three copies disagree. ScreenTest sets up only a device. GameDataTest adds a current MIDlet. GameStateTest adds a record store and a hand-patched display. Which class runs first decides what is installed, so tests can fail depending on order. Every test should get one complete, consistent emulator environment.

Right now ScreenTest's device() makes a J2SEDevice, gives it an anonymous EmulatorContext with a J2SEDeviceDisplay and a J2SEFontManager, and calls DeviceFactory.setDevice. It installs no MIDlet, no record store manager and no script command table. GameStateTest installs a proxy MicroEmulator for records and a proxy Device. Because DeviceFactory and MIDletBridge are global, whichever class runs last leaves its partial setup behind for the rest. I'm putting one idempotent, synchronized install() in a shared TestHost. It installs the in-memory record store, the windowless device, a current MIDlet, and the command table. The table is loaded into SequenceReader's fields by reflection, because outside MicroEmulator's class loader that resource probably isn't found through String.class.

ScreenTest's @BeforeClass then just calls TestHost.install(), and its org.microemu imports go away. The other test classes do the same. The guard flag matters: a second call must not replace a device that an earlier class already set up. To check it, ScreenTest's font and image assertions should still pass, and running it alongside GameStateTest in either order should give the same results.